The discover ClickListener depends on an unclearly named Hilt manager type, f_2, and its method b. It also imports BaseActivity from a package that the rest of the app no longer uses. The listener should resolve the hosting activity through the readable Hilt API and import BaseActivity from its current package, so it compiles and reads consistently with the other migrated files.

Today the listener ignores clicks when kind is 0. For any other kind it casts the result of f_2.b on the view's context to BaseActivity, then starts RecommendationActivity with IS_FROM_DISCOVER set to true and request code 656. The names f_2 and b are unclear. Other files in this migration already use FragmentComponentManager: ItemAdapter calls findActivity, and HiltBottomSheetFragment builds its component manager from it. So the matching call here is FragmentComponentManager.findActivity. BaseActivity now lives in app.ui.callbacks, so the import moves as well.

Behaviour should stay the same. The lookup walks the context to its activity, and the cast to BaseActivity still throws if the host is some other activity. The v!! dereference is unchanged too. A test should click with a nonzero kind from a view hosted in a BaseActivity and check the intent's target, the extra, and request code 656. It should also confirm that kind 0 does nothing.